Reading a validation spreadsheet fails when either of the first two header rows has no cell at some column index. This happens, for example, when a label sits in only one of the two rows and the other cell was never created. Such columns should be treated as blank so that the sheet still loads and the other labels still map.

populateLabelMap walks the column indexes up to the last cell number of the first label row. For each index it fetches the cell from both label rows and calls getStringCellValue on each without checking. POI returns null from getCell when a cell was never defined, so a header that is sparse in either row ends in a NullPointerException. The method's own comment even says both rows must have a cell at every index. That is an unreasonable demand on real workbooks, where a label commonly sits in only one of the two rows.

The smallest fix is to treat a null cell as an empty string. The existing isEmpty checks already skip blank values, so a missing cell then behaves exactly like an empty one, and the matching logic stays the same. The alternative is to fetch cells with a missing-cell policy that creates blanks. That would work too, but a null guard is clearer and does not depend on the POI version. The comment needs updating to match. A test should cover a sheet where row two is missing a cell that row one has, and the reverse, and confirm that the labels from the present cells still map.